The linkage helper methods in the instrumented Android classes still use placeholder parameter names such as arg0 and p0, which makes the call-site code hard to read and review. They should carry meaningful names that match what each argument is, like message, self or size.

In ReceiverCallNotAllowedException, callConstructor takes the receiver and a String named arg0 and passes both to invokeExact on the CallSite cached in cell 0. The private $$robo$$ constructor body right beside it already calls that same string message, and the comment above the invoke talks about "the message", so the placeholder name only hides what the code means. I rename arg0 to message in both the signature and the invokeExact call. Nothing else changes: the cell number, the call-site type and the error handling through Linkage.pass stay the same.

I could also rename recv to self to match the other classes. I leave it alone because this pass only replaces placeholder names. This is a rename of a private static parameter, so behaviour does not change and no new test is needed. The existing constructor tests should still pass. The same rename runs across ActivityNotFoundException, PackageInfo$1 and the other sites for consistency.